The generated view-binding classes in several modules (device, album, alarm and common) refer to layout and view ids through names written as R$id and R$layout, both in their imports and at every use. It is unclear why they take that form, but in Java source those names do not resolve to the nested id and layout classes of each module's generated R class, so the bindings cannot compile and the modules that hold them fail to build. Each binding should refer to its own module's resource ids in the normal way, so the modules build again and inflating and binding behave as before.

Each binding, such as DeviceItemDeviceManagementBinding, imports com.zalvolio.module.device.R$id and R$layout. It inflates its layout through R$layout.device_item_device_management and walks R$id.iv_device, iv_have_cloud_upgrade, iv_play, iv_setting, tv_device_name, tv_device_status and tv_site_name inside the missingId block, breaking out at the first null. The dollar form is probably the class's binary name rather than a name source code can use, so javac looks for top-level classes called R$id and R$layout, finds none, and the whole file fails. Nothing in the logic is wrong. Only the way the resource classes are named is.

I plan to import the module's R class itself and write R.layout.x and R.id.x. The other choice the code points to is importing the nested R.id and R.layout classes directly. That would clash here, because bind declares a local int named id, and in an expression like id.iv_device the variable hides the type, so the reference would break. Qualifying through R avoids this and keeps the local variable as it is. The lookup order, the detached inflate with parent, false, and the later parent.addView when attachToParent is true all stay the same. So does the NullPointerException a null parent gives in that case.

The same rewrite applies to every binding that uses the dollar form. That includes the album, alarm and common ones, and layouts with no child ids, like CommonHintBinding, which only need the layout reference. Each import has to name the R package of the module that owns the layout, and I still need to check that each of those namespaces matches. A test should inflate each binding and check that the fields are filled, and that bind on a view missing a child throws and names the first missing id in field order.